Texture lookup and registration, and a few other spots in the codebase, carry needless string copies and throwaway temporary variables. Examples are a copy of the filename, an alias of it, and a holder variable set just before it is returned. This makes simple code harder to read and allocates for nothing. The code should be cleaned up with behaviour left exactly as it is.

In TextureManager, Find loops over m_array, compares each texture's GetName().intern() against filename.intern(), and stores a match in pT only to return it on the next line. I can return m_array.elementAt(i) directly. AddTexture builds s with new String(filename), strips a leading '/', then copies s into ss and uses ss for Find, LoadTexture and the log messages. Strings are immutable and substring yields a new value anyway, so plain assignment is enough. ss is a pure alias, so I'll drop it and use s throughout. The "Brak tekstury" message still prints the untouched filename, so that output stays the same.

I'm deliberately keeping the intern() equality comparison rather than switching to equals(). This is a cleanup, not a semantic change. The same kind of tidying applies elsewhere: CGTexture's name-stripping temp, getProperty's null holder, CGUserCareer's new String("") and stray semicolon, and the Xoom model check. A test should confirm that a path with or without a leading slash resolves to the same cached texture and that a failed load still logs.